The boolean passed to `refreshUi` in `MainActivity` is named `loggedIn`, but that does not match how it is used. The location icon is shown only when this flag is false, so a logged-in session would appear to hide it. The parameter should be named for what it really signals, so that readers and future maintainers don't misread the UI refresh logic. Behaviour must not change.

`refreshUi` takes a single flag. It hands the flag to `updateControls` and `updateConnectionState`, and `updateControls` passes it on to `updateLocationIcon`. There the icon is visible only when the flag is false, the terminal list from `serviceHub.getTerminalManager().getTermList()` is non-empty, and `canShowLocation()` holds. The existing comment already says "the argument false" rather than "not logged in". Read with its current name, the flag suggests the icon vanishes once a user is logged in, which is probably the opposite of the intent. The value the callers pass most likely marks an abnormal or faulted connection state, and that is what suppresses the icon.

I will rename the parameter consistently through `refreshUi`, `updateControls` and `updateLocationIcon`. I will leave the logic, the call order and the visibility condition exactly as they are. `updateConnectionState` has its own parameter, and I still need to check whether its name carries the same misleading meaning. I also need to look at the callers of `refreshUi` to confirm what they actually pass. Because this is a pure rename, tests should only show that visibility is unchanged: the icon is hidden when the flag is true and shown when it is false, given terminals exist and location is enabled.